Scripted events don't play out properly. When a script tells an actor to walk somewhere, the actor doesn't stop at the target x. It ends only when its velocity happens to drop to zero, so the script can hang or the actor overshoots. Scripted actions, and moves that the script waits on, are not reliably reported as done.

Actions that have no animation of their own should keep the current animation rather than break. Kills of scoring enemies should also count toward the stage's kills and the hero's experience. Dropped items should appear where the dropping actor stands.

Right now `updateMoveScript` calls `updateMovement` and marks the actor finished only when `velX` and `velY` are both zero. A scripted walk sets a constant speed, and nothing in that path zeroes it at a destination, so the move can run past where the script intended. The actor also keeps its walk animation at the end. I want to store the target x in pixels on the actor and finish when one of two things happens. The first is that `posX` (kept at 8 fractional bits, hence comparing against `scriptX << 8`) reaches or passes the target in the direction of `velX`. The second is that the actor made no progress this frame, meaning a wall held it. I snap to the exact target only when the actor actually moved, because a blocked actor should stay where the wall stopped it. Then I zero `velX` and set animation 0 so it stands.

The script engine needs to know when pending moves and actions are over, so both finish paths decrement `Progress.moveCount` and `Progress.actionCount`. Every start of a move or action has to increment those, which I still need to check on the `Progress` side. Commands can carry -1 for "no animation", and some classes' action tables use -1 too. So `setAnimation` should return early on a negative id instead of indexing with it.

Two smaller gaps sit in the same code. First, the kill path for kinds 52 and 201 adds score but not `MainCanvas.m_nLevelKills` or the hero's `stats[7]`. Second, the drop calls `spawnCopy` with -1, -1 instead of this actor's `posX` and `posY`.

A test should walk a hostage to its scripted x and check several things: it lands exactly at 690 px, it is finished, the move count returns to 0, and after its action the action count is 0 as well.